The exam-parsing screens crash or show blank questions whenever Android recreates them, for example after rotation or after the process is killed in the background. The opinion-parsing page, like its single-choice, multiple-choice and short-answer siblings, only receives its question, paper data and pager through a custom constructor, and it hides the lint warning about this. The page should survive recreation and still show its question and images. It also has to build against the project's move to AndroidX, the newer Glide image API, and the app's current base fragment class.

Today OpinionParsingFragment carries @SuppressLint("ValidFragment"), and its only constructor takes a DataWrongBean, a DataBeanX and a ViewPager. It stores them in fields, and loadData and filterData read them later. When the framework restores the fragment, it calls a no-argument constructor. This class has none, so restoring it fails. Even if restore went through, dataBean and data would be null, and the title, material and parsing text could not be built. The suppression hides the real defect rather than fixing it.

The per-question record belongs in the fragment's arguments, because the framework keeps arguments across recreation. I'll add a static factory that creates the fragment with the default constructor and puts the DataWrongBean into a Bundle under "dataBean" with putSerializable. That requires DataWrongBean to be Serializable, which I still need to confirm on the bean. The paper-wide DataBeanX holds the image list that every question searches. Copying it into every page's arguments would mean duplicating a large object per page, so I'll have the fragment read it from its host. The host activity already exposes it as getTotalWorngData, spelling and all. In initData I cast mActivity to ExamParsingActivity and fetch it there. That ties the fragment to that one host, which matches how these parsing pages are used, but a ClassCastException is possible if anything else ever hosts them.

The ViewPager reference is no longer passed in. A live view belongs to the activity and cannot go into a Bundle anyway. The androidx ViewPager import stays, so the field is probably still declared. Whatever code still reads viewpager needs a look: it will now be null unless it is obtained another way. If nothing reads it, the field and import can go in a follow-up.

The base class changes from BaseFragment to AppBaseFragment, and loadData with its super call becomes initData(Bundle). The comments that say calling loadData again does not duplicate segments and that the material section "starts collapsed from loadData" must now say initData. The guard that fills each segment list only while it is empty still matters, because initData can run again on the same instance.

Glide moves to its newer API in the same pass. asBitmap must now come before load in setParsingSpanna, setMaterialSpanna and setTitleSpanna. The SimpleTarget callbacks now take a Transition<? super Bitmap> instead of a GlideAnimation. The title still loads through the application context with the chenggong placeholder, so its lifecycle behaviour does not change. The same conversion applies to SingleParsingFragment, MultipleChoiceParsingFragment and ShortAnswerParsingFragment. MultipleChoiceParsingFragment's data field also loses its final modifier, since it is now assigned in initData. The pager adapter that builds these pages has to switch to the factories, and it no longer passes data or the pager.

Edge cases: getArguments() returns null if someone creates the fragment directly instead of through the factory, so initData would throw. getTotalWorngData must already be filled when the page initialises. After process death the activity has to rebuild the paper data before its child fragments run initData, or getImageBean will search an empty or null list. I want to check the activity's restore path for this.

A test should recreate the activity with an opinion page showing, using rotation or "don't keep activities". It should check that the same question title, material and parsing render, that inline images still resolve through the paper's image list, and that nothing crashes. A unit-level check can confirm that the factory round-trips dataBean through the arguments.